In the Picasso click-tracking listener, the result of the Gson `fromJson(..., FoodPicassoMgeInfo.class)` call is cast to `FoodPicassoMgeInfo` even though the generic method already returns that type. Remove these redundant casts so the code is easier to read and lint stops flagging it. Behaviour must not change.

Right now `PicassoMgeClickListener` parses the non-null `jSONObject` by passing its string form and `FoodPicassoMgeInfo.class` to `GsonManager.getInstance().gson.fromJson`, then casts the result to `FoodPicassoMgeInfo`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast adds nothing. It only clutters a line that is already dense with `PatchProxy` dispatch calls. I'll drop the cast and keep the call itself. The null check before it and the `PatchProxy.isSupport` branch after it stay as they are.

The same cleanup fits `PicassoLoaderFactory`, where there are two more casts. An anonymous `ResultListener` is cast to `ResultListener`. A literal `null` is cast to `ClickCallback` before it is assigned to `callback`. Both are no-ops. The casts on `PatchProxy.accessDispatch` results are different because that method probably returns `Object`, so they have to stay. No test should change. The existing behaviour is that a valid payload still deserializes into `FoodPicassoMgeInfo` and a null payload tracks nothing, and a check of that is enough.